Several data binding implementation classes in the home UI module, starting with SmartMeterNotCommunicatingExpandableViewBindingImpl, refer to view ids through an `R$id` import. That form probably does not resolve against the module's R class from Java source, so these bindings are unlikely to compile. Their view ids need to resolve through the normal resource reference so the module builds and each layout's views keep binding to the same slots.

Today the static initializer fills sViewsWithIds by pairing seven ids with slots 1 to 7, and slot 0 stays with the root card. Every id is written as `R$id.<name>`, resolved through `import com.bravatec.home.ui.R$id`. From source, the ids live on the nested `id` class of `com.bravatec.home.ui.R`, so a top-level `R$id` is probably not something the compiler can find. The same pattern repeats in TipsOverlayCarouselViewBindingImpl, ViewSmartMeterBookingAlreadyBookedBindingImpl, SmartMeterUsageFuelCardViewBindingImpl, RowSmartMeterUsageBindingImpl, SubmitMeterReadingExpandableInfoBoxViewBindingImpl, FragmentOutOfBalanceBindingImpl and probably others, so every one of them needs the same fix.

I'll import `com.bravatec.home.ui.R` and write each key as `R.id.<name>`. Importing `R.id` directly and writing `id.<name>` would also compile. But a bare `id` reads poorly next to Android's own `android.R`, and the `R.id.` form matches how ids are written elsewhere in the project. Only the name each key is spelled with changes. The id names and the slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices and any shift would wire the wrong view.

Afterwards I'll search the module for any remaining `R$` references, including other resource types, because they would fail the same way. A check should confirm that the module compiles. It should also inflate this binding and assert that the fields for slots 1 to 7 are non-null and are the views with the matching ids, for example that the description field is the view with `smart_meter_not_communicating_description`.